The DI factory classes, starting with NetworkSourceFactory, depend on opaque types named fo.e_2 and fo.d_2. A reader can't tell from the code that one is the provider/factory contract and the other is the non-null check applied to a module's provides method. This makes the factories hard to read, review and keep consistent with the rest of the dependency-injection setup. I want these factories to use the ordinary, descriptively named DI provider, factory and precondition types, with behaviour left as it is today. Wiring code should read plainly and match the other factories changed alongside it.

Right now NetworkSourceFactory implements e_2 typed on WelsaNiaNetworkSource and holds five fields of type e_2: the Context, LocationClient, ProfileRepository, MatchUserSettingsRepository and UserIdProvider providers. The constructor takes those same e_2 parameters. The static provideNetworkSource calls the module's provideWelsaNiaNetworkSource and passes the result through d_2.c. From how they're used, e_2 plays both the role of the class's factory contract and the field-level provider type. d_2.c is probably the non-null check for a provides method's result. The names say nothing of that, which is the whole problem.

I'm replacing these with dagger.internal types. The class implements Factory, the fields and constructor parameters become Provider, and the wrap becomes Preconditions.checkNotNullFromProvides. I'm using Factory for the class and Provider for the fields, not one type for both, because that's the split the sibling factories in this same pass use. CoreFactory, PreferenceStoreFactory, UserSettingsDomainFactory and ProfileRepositoryFactory all follow that pattern. Staying uniform matters more than keeping the old one-type-fits-all shape. I'm keeping explicit imports, as the other factories in this package do, rather than the fully qualified names PreferenceStoreFactory uses. Either compiles, and imports read better here.

The main thing to protect is that behaviour stays the same. The provides call and its arguments stay exactly as they are, and only the wrapper around the return changes. I still need to confirm that checkNotNullFromProvides rejects null the same way d_2.c does, rather than passing it through. The comment on userIdProvider, about it yielding a UserIdProvider object and not an id, stays accurate. Any component or caller that builds NetworkSourceFactory with e_2 instances will no longer compile against the new constructor signature. Those callers, probably generated component code elsewhere, still need a look. The same goes for any remaining users of fo.e_2 and fo.d_2 once every factory has moved over.

For tests, I want one that builds NetworkSourceFactory from simple Provider stubs and checks that get() returns what the module's provideWelsaNiaNetworkSource yields for those inputs. A second should call provideNetworkSource with a module whose provides method returns null and check that it throws instead of returning null. That pins the contract of the new precondition to the old one.